On the collections screen, the collected products list and the second collection list (backed by Xtlist) can crash or misbehave while a reload is in flight or just after switching between the two. Taps can open the wrong item or fail entirely. Each list should always match the adapter currently on screen, and a tap should open the row the user actually sees.

Today setDate and setXtDate clear list or Xtlist first, then parse the server reply and fill the list again. Between the clear and the later refresh, the ListView is never told that its data shrank. If it lays out or handles a touch in that window, it still uses the old count. Android then probably throws its "adapter content changed without notification" error, or onItemClick indexes past the end of the list. The click handler also picks the list to read from the `local` field. That field probably changes when the user switches tabs, before the matching adapter is installed, so a tap can look up list.get(position) against the wrong data. I will base that choice on the adapter itself: if lView.getAdapter() is a MyCollectAdapter, the row belongs to list.

For the stale count, I will call notifyDataSetChanged right after each clear. lView can hold either of the two adapters, so I cast to BaseAdapter and not to a concrete class. I also guard against null, because on the first load no adapter may be set yet. The same clear-then-notify fix is going into the other list screens' parse methods. A test should clear during a pending reload and tap a row, and also switch between the two views, then check that no exception occurs and the right product opens.